Joining table-servers is unreliable. The list and join subcommands run their delayed work off the main server thread, even though that work messages players and changes game state through the Bukkit API. A player's "joined" flag is set only when the delayed join finally runs, so the player can issue another join in the meantime. And when `/table join` scans every server without finding a match, the player is probably never told "No available servers found" or "No table-server has been found with name". Joining should run on the main thread, be marked immediately, and always end with clear feedback.

Right now the list branch and both join branches use scheduleAsyncDelayedTask. Those runnables send messages, call server.addPlayer and write the Condition().joinedServer flag, so the Bukkit API and shared plugin state are touched from a worker thread. The other classes in the game flow use the same async scheduling, which means a join, a countdown and a round step can all run at once. I am moving all of them to scheduleSyncDelayedTask so every delayed step runs on the main thread. The 40-tick delays stay as they are.

In the random-join branch, joinedServer = true is set inside the delayed runnable. For 40 ticks the player is not yet marked as joined, so a second command can start another join. I will set the flag synchronously, right before the "Joining table-server" message, the same way the named-join branch already does. The seat is then checked once when the command runs and again 40 ticks later when the player is actually seated. ChatServer.addPlayer will gain its own guard for a full or in-game table, and it clears joinedServer when it refuses the player, so an early flag cannot leave anyone stuck.

The scan loops run while s < chatServers.size(). When no server matches, the loop simply ends. The catch block that schedules the "no server" message only runs if an exception is thrown, and with that bound get(s) should not throw. Also, when the catch does fire, nothing leaves the loop, and s probably is not advanced there, so the loop could spin forever. I am changing the bound to s <= size, which makes the last pass call get(size). That throws, control goes to the catch, the "no server" message is scheduled, and a new break ends the loop. A successful match still leaves the loop the way it does today, because s += 999 pushes the index well past the bound. I considered adding an explicit "found" flag after the loop, but reusing the existing catch handler is the smaller change and keeps one message path. I still need to confirm that each non-matching branch increments s before its continue, and that the catch is broad enough to catch IndexOutOfBoundsException.

An empty list never reaches the scan, because the earlier isEmpty check returns first. With a single server that does not match, the loop should make exactly two passes and produce exactly one message.

Tests should cover three cases. A scan with no match should send the fallback message once and terminate. A matching join should set joinedServer at command time and call addPlayer 40 ticks later on the main thread. A second join attempted during that delay should be refused.